The refund order detail screen loses its order when the app's process is killed and later restored, or whenever the static order is no longer set. The screen then opens with no data and probably crashes. It should recover the order it was opened for, or close cleanly if it cannot.

Today the static launcher stores the item in the static field orderItem and starts RefundOrderDetailActivity with an empty Intent. onCreate then calls initView and initData, which depend on that field. Static state does not survive process death. When Android recreates the activity from its saved task, orderItem is null. Any path that reaches onCreate without going through the launcher hits the same null.

I want the Intent to carry the item, because the system keeps and redelivers the Intent. I serialize the item to JSON with Gson under an "order_item" extra. In onCreate, only if the static field is null, I rebuild it through orderHelper.fromJson as an OrderItemEntity. Making the entity Parcelable or Serializable would mean changing the entity class, so JSON keeps the fix inside this file. If both sources are null, or the JSON fails to parse, I finish() and return before binding data. I still need to check that orderHelper is set up before onCreate and that fromJson returns null on bad input rather than throwing.

A test should recreate the activity with the static field cleared and check that the order shows. A second test should start the activity with no extra and check that it finishes without a crash.